The generated GraphQL operation classes build their `$responseFields`/`FIELDS` tables with single-letter `ResponseField` factories (`d`, `e`, `a`). A reader cannot tell which field is an object, a string or a fragment. These should use descriptive factory names across all the Growth, Sytalio and Pumping operations, with no change in behavior.

Right now `UpdateGrowthMutation` declares its root field with `ResponseField.d(...)`, passing the response name, the field name, the argument map that carries the `input` variable, nullability and conditions. The inner type declares `__typename` with `ResponseField.e(...)` and the fragment spread on "NorleRaGrowth" with `ResponseField.a(...)`. The comments already explain that the mapper depends on this order, yet the factory names say nothing about field kind. I am renaming the calls to `forObject`, `forString` and `forFragment`. The arguments and the array order stay exactly the same, so the mapper and the `a()` writer keep reading index 0 as the typename and index 1 as the fragment.

The same three renames have to be applied to every sibling operation: the Growth, Sytalio and Pumping create, update and delete subscriptions. I also need to confirm that `ResponseField` actually exposes these names with matching signatures, because otherwise the change will not compile. Renaming only in spots would leave a mix of old and new names, which is why I am doing all of them.

A test should parse a sample response for each operation and check that the typename and fragment values come out the same as they do today.